In UI_LiveViewController, the TextureView.SurfaceTextureListener callbacks use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell from them which value is the width and which is the height in the size log messages. The callbacks should use descriptive names, in line with the same cleanup happening in the other handlers and controllers, while behaviour stays exactly as it is.

Three listener callbacks in UI_LiveViewController take parameters named arg0, arg1 and arg2: onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged. In the available and size-changed callbacks, arg1 and arg2 are joined into a log string, so the log gives two numbers with no hint which one is the width. I am renaming them to surface, width and height. These are the names the SurfaceTextureListener interface uses for its parameters. The same kind of rename is going into the other message handlers and list listeners, where p_msg and paramMessage become message, and arg2 becomes position.

Only the names change. The log text and its order stay the same: width is printed first, then height, as arg1 and arg2 were. onSurfaceTextureDestroyed still calls releaseStreamer() and returns false. The surface parameter is not read in any of these methods, so no other code needs updating. Because behaviour is unchanged, no new test is needed beyond checking that the class compiles and still overrides the interface methods.